Pay, the user centre and the heartbeat in GCOfficial have no tests. Their results come back through the web page's JavaScript bridge and through the Handler the game passes to init, and the shared test support can neither make the page's bridge calls nor see what reaches that Handler. Tests need to open these pages, act as the page's script would, and check the results at the pay callback and the Handler. The pay and user-centre presenters also decide whether to open the page by comparing webUrl to "" by reference, which should be a value comparison.

Right now `startGame` calls `GCOfficial.init` with a plain `Handler` on the main looper, so anything the SDK posts to it is dropped and no test can check it. Pages opened in a dialog can only be reached through a private `findIn` walker in `LoginTest`. Its self-service test finds the dialog's `WebView` and then waits for `getLastLoadedUrl()` in two separate steps. Nothing lets a test call the methods the SDK registers with `addJavascriptInterface`, and those methods are how pay success, failure and cancel come back.

I'll make the `Handler` given to init a subclass whose `handleMessage` records `msg.what` in a static list. `startGame` clears that list first, so each test sees only its own messages. I'm keeping just the `what` codes because the tests compare message kinds and don't need the payloads. To act as the page I'll use Robolectric's `shadowOf(webView).getJavascriptInterface(name)`. Then I'll pick a public method on the bridge by name and argument count and invoke it by reflection. Matching on the count instead of exact parameter types keeps the call sites short, since the bridge methods take strings. If no method matches, the test should fail with an AssertionError naming `name.method`, not skip quietly.

`findIn` moves into the shared support class and `LoginTest` calls it from there. I'm also adding a helper that waits until there is a dialog, its decor view holds a `WebView`, and that view has a last loaded URL, and then returns the view. The dialog can appear before its page is asked for, so waiting on all three together avoids a race. The self-service test in `LoginTest` can use this helper too. One catch: `findIn` casts a view of the given type to `TextView` whenever text is non-null, so callers may only pass text with TextView types.

Writing these tests shows the presenter check `getWebUrl() != ""` is an identity comparison. A webUrl that comes from parsed config is probably never the same object as the literal "", so the check likely passes even when the URL is empty. `GCOPayPresenter` and `GCOUserCenterPresenter` both switch to `!"".equals(...)`. The new pay tests should check that the loaded URL starts with the webUrl plus `/pay?requestBody=` and carries the order id. They should also check that the success, fail and cancel bridge calls reach the pay callback with the `gcOrderId`, and that the dialog closes after success.